The dock editing screen no longer builds. It still refers to a layout manager, screen and theme helpers that the project no longer provides under those names. It also calls adapter and drag-and-drop methods through short, unclear names such as B0, L0, H0, Y, I and f0 to h0, and two early returns use a label that does not match the block they sit in. I want the screen to compile against the real APIs again, and to behave exactly as before: same drag behaviour, same colours, same widths, same empty views.

This activity sets up a translucent status bar and picks background colours from the theme. It then fills four lists, for the dock, the groups, the launchables and the shortcuts. The dock list is wrapped in a drag-and-drop manager. Almost every external call goes through a name that does not resolve. The layout manager import points at a recyclerviewlayoutmanager package. ScreenUtils and ThemeUtils come from app.util. ThemeManager.primaryColor is read as a property. The adapters use B0, D0, L0, H0 and Y(), plus I() on the wrapper. The drag manager is an import of `m` from a d.d.a.a.a.a package, and its setters are f0 through h0 plus a and i. My aim is to map each of these to the API that actually exists, without changing what the screen does.

The sibling files already settle most of the mapping, and I want to stay consistent with them. The layout manager becomes LauncherLinearLayoutManager, aliased as BaseLinearLayoutManager so the rest of the file is unchanged. ThemeManager is aliased as ThemeUtils, the same way the delegate file does it. The drag manager is RecyclerViewDragDropManager aliased as `m`. The group edit fragment uses that same alias. From the sibling files, L0 is setList, Y() is data, and the f0 to h0 setters are setInitiateOnLongPress, setInitiateOnMove and so on. I keep the aliases instead of renaming every use. That keeps this step small and leaves the alias cleanup for a later pass. On the adapter, B0(false) becomes animationEnable = false and D0 becomes setDiffCallback. H0 becomes setEmptyView, and itemWidth assignment becomes setItemWidth. On the wrapper, I() becomes wrappedAdapter.

The drag setters carry values that must not drift. Long-press initiation is on and initiation on move is off. The can-drop check is on. The long-press timeout is 750 and the drag-start animation duration is 250. Alpha is 1.0, scale is 1.1 and rotation is 0.0. The order of the setter calls stays the same, so only the names change.

There are a few semantic translations to check carefully. The live-wallpaper dock tint used isLightTheme() with tint and shade. ThemeManager offers isDarkTheme, so the condition becomes its negation, and tint and shade become lighten and darken by the same 0.3. This only holds if those helpers mean the same as the old ones, which is probably the case but still worth a look. The status bar call becomes WindowHelper.applyWindowFlags with transparent colours. I should confirm that the boolean flags I pass give the same translucent result. The dock's fake width now comes from ResourceConfig.getScaledScreenWidth with the activity as context, not the RecyclerView's context. That is the same activity, so the value should not change. The wrapping helpers become buildDockables and buildGroupsWithCounts, matching the delegate and ApplicationGroupView. I still rely on index 0 of their result being the list.

The two empty-view branches use return@withContext, but they sit inside CoroutineUtils.withMain lambdas, so the label has to be withMain. The behaviour I preserve is that with no groups or no shortcuts the adapter gets only the empty view, and setList is never called. The dock add and remove paths still tolerate a null adapter before the first load. The only change there is that the wrapper's inner adapter is read through wrappedAdapter.

Tests should check that the file compiles and that the dock starts dragging on long press after 750 and scales to 1.1. They should check that an empty dock is seeded in memory from the home and default groups. They should check that group items are 80dp wide. They should check that empty group or shortcut lists show the empty-view text and nothing else. They should check that the dock colour is lighter in a light theme and darker in a dark one when a live wallpaper is in use.